Clicking a section row on the home page doesn't open anything. Its click handler treats the adapter as an OptionAdapter and the callback as a CartItemPresenter, but it belongs to the home page list. Clicking a row should open that item's details, like the other home rows.

Right now ItemClickListener reads viewHolder.adapter as an OptionAdapter. It casts adapter.callback to CartItemPresenter and calls callbacks.onHomeItemSelected. But the holder is a HomePageAdapter.SectionViewHolder, so the adapter is a HomePageAdapter and its callback is the HomeFragment. That means the cast probably throws a ClassCastException, or at best the click goes to the wrong handler. The sibling listeners (SelectItemListener, RowClickListener, TapRowListener, StockClickListener and others) are all moving to a single entry point, HomeFragment.callbacks.showDetails(item). This one should do the same rather than keep its own method name.

I'll type the adapter as HomePageAdapter, cast the callback to HomeFragment, swap the import, and update the comment. The -1 position guard stays, and the position is still read at click time, so the item matches the row after a move. A test should click a bound section row and check that showDetails gets the item at that position. It should also check that an unbound holder does nothing.